The user list screen (the followers/following style list built on UserListFragment) no longer fits the app's current helper classes. It still reaches for the old follow-cache location and "is this me" check, the old circular-avatar image request call, and the old confirm-dialog builder wording. The screen should work again as before. Each row shows a round avatar with the default avatar placeholder. The signed-in user's own row hides the follow button but keeps the row's width. Tapping the button on someone already followed asks "确定不再关注此人？" before unfollowing. This list is a core social screen and needs to keep working.

The fragment is written against helpers whose names have moved on. It imports FollowCache from app.core and calls isSelf to spot the signed-in user's row. It builds the avatar with ImageRequestBuilder's buildCircle shortcut. The unfollow confirmation uses ActionDialog.Builder with setMessage, setCancelText, setConfirmText and setOnConfirmListener. The behaviour I want to keep is plain in the code. The own row's button goes INVISIBLE, not GONE. Rows in state 2 or 3 (followed, or following each other) go through a confirm dialog before followUser runs, and any other state follows at once.

I'll point the fragment at FollowCache in app.manager and use isMine. That check is userId != 0 && userId == LoginHelper.getUserId(). A zero id never counts as "me", which matters when nobody is signed in. For the avatar I'll chain placeholder(R.drawable.ic_mine_avatar).circleCrop().build() and not look for another shortcut. That keeps the same placeholder, and it matches how FocusTribeFragment now builds its author avatar in place of buildAvatar. Using one request form means both screens render avatars alike. The dialog calls become setContent, setNegativeText, setPositiveText and setPositiveListener. The texts stay "取消" and "确定", and the positive action still calls followUser. The new test drives the dialog through MaterialDialog and DialogAction, so ActionDialog is probably built on MaterialDialog. The positive button should map to the confirm action.

A test should sign in as user 101 and feed four users: 101 in state 1, 102 in state 2, 103 in state 3 and 104 in state 1. It should check that 101's button is invisible and the others are visible. Tapping a followed row should bring up the dialog, and nothing should change until the positive action is pressed. The state change should then go through the stub server. Other callers of the old names still need a look.